In the leaderboard list, rows at even positions get a white background, but rows at odd positions get no background of their own. Because rows are recycled, an odd row can keep the white of an earlier bound row and break the alternating stripe pattern. Every odd row should reliably show no fill.

In onBindViewHolder of LeaderboardAdapter, the container background is set only when position % 2 == 0, using ColorResolver.getColor with R.color.white. For odd positions nothing is set. RecyclerView reuses view holders, so a holder that was white for an even row and is later bound to an odd row keeps that white. Over scrolling the stripes then drift. The fix is to make the bind complete: the odd branch sets the background explicitly.

I use Color.TRANSPARENT for odd rows, which needs the android.graphics.Color import. I pick transparent over a second colour resource so the list background shows through as it probably did before recycling broke it. I also update the comment above the check so it no longer says odd rows get no background. A test should bind one holder at an even position, then at an odd one, and check that the background becomes transparent.